When a user types a portion into the dialog in the product spec list and enters something that isn't a number, the app crashes. Non-numeric input should instead be ignored, leaving the current portion and the saved order untouched.

Right now applyTypedPortion passes the EditText contents straight to Integer.valueOf. Empty text, a stray sign, or anything else that doesn't parse throws NumberFormatException inside the dialog callback and takes the app down. The doc comment even admits that bad input throws. Unlike the order adapter, there is no multiple or minimum check here, and I'm not adding one; the typed value is still stored as is.

I'll parse with Integer.parseInt inside a try/catch and return early on failure, after the keyboard is already closed. Bailing out before setPortion matters: otherwise portionText and InsertOrderTask could drift from the model or persist garbage. I'm dropping the input silently rather than showing an error, because it's the smallest behavior change. The catch is narrow, so other failures still surface. A test should check that empty and "abc" input leave the order's portion unchanged and start no insert, and that "3" still sets and saves 3.